MainActivity has three small bugs. When a push with local type 3 is handled, its extras stay around and can be acted on again. The skin/theme subscription is never disposed with the activity. The special-effects flag is always set to true, whatever the server reports. Each should behave correctly.

When the extras have getLocalType() == 3, MainActivity removes handler message 1 and posts a delayed message carrying getRoomUid(). The stored push extras in IPushCore are never cleared, so a later pass through this path can probably pick up the same push again and re-enter the room. I will call clearPushExtras() at the start of that branch, matching what I expect the other consumed-push paths do (that still needs a look). The skin subscription is added to a fresh CompositeDisposable() that nothing keeps a reference to, so it is never disposed and can outlive the activity. It belongs in mCompositeDisposable, which the base activity probably clears on destroy. getSpecialEffectsSuccess ignores its hasSpecialEffects argument and hard-codes true. It should assign the argument instead.

Tests should pin down three things. After a type-3 push is handled, the stored extras are empty. Destroying the activity disposes the skin subscription. A false hasSpecialEffects leaves AppConfig.hasSpecialEffects false.